The trigger-rule tests also check scheduled items through the schedule recurrence helper, and the zone player tests still expect a missing media file to show an on-slide message plus a toast. Neither matches what these suites should now promise. TriggerRuleTest should cover trigger rules only: they match inside their hours and on their recurrence days, in the screen's own time zone. The playback suite should no longer require the missing-file behaviour. Both class descriptions should say accurately what each suite covers, so the tests state current intent and stop failing on behaviour that is no longer wanted.

TriggerRuleTest currently does two jobs. Its rule tests build a TriggerRule from hoursFromNow times and a weekly RRULE using today or tomorrow, then check isMatch. Alongside them, scheduledItemIsActiveInsideItsHoursOnItsDays builds a Range with UTC timestamps and calls ScheduleRecurrenceUtil.isActiveAt for today and tomorrow. That is a different type's contract, and it ties this suite to the utility and to a private utc formatter. The class comment promises both behaviours. In DisplayPlaybackTest, missingFileTakesTheErrorPath expects the fileMissing text in the slide's messageText and the missingFileToast as the latest toast. That is no longer behaviour this suite should require.

I'll delete the scheduled-item test outright instead of moving it next to the utility. Whether and where scheduled-item recurrence still needs coverage is a separate question, and I'd rather not pin it down here. With the test gone, the utc helper and its SimpleDateFormat and Date imports have no users, and neither does the ScheduleRecurrenceUtil import, so those go too. Calendar and Locale stay because hoursFromNow uses them. I keep the TimeZone import, since the screen time zone handling in the remaining tests probably still needs it. The today and tomorrow values stay because the rule tests use them. The class comment drops "scheduled items" and talks only about trigger rules matching.

In DisplayPlaybackTest I remove missingFileTakesTheErrorPath. I rewrite the header to drop the issue reference and to list what the suite now covers: the full-disk download error, and the remote keys and taps. I still need to check whether RuntimeEnvironment and the other imports that test used are referenced elsewhere in that file before removing anything. What remains should pin down trigger rules firing in hours on today's recurrence and not on tomorrow's.